The composable lambda classes, including PremiumSupportCardLambda, are typed against opaque interfaces like k54 and u44 and return xnb.a. Nobody can tell they are ordinary Kotlin functions, and they can't be handed to code that expects standard function types. Retype them on the standard Kotlin function and unit types, with behaviour unchanged.

PremiumSupportCardLambda implements k54 and keeps its click callback, scope, as a u44. Its invoke forces the low bit of changedFlags, calls TutorialScreenKt.TutorialButton with the stored arguments and returns xnb.a. Judging by how these types are used across the sibling lambda classes, k54 is probably a two-argument function taking the composer and flags, u44 a no-argument callback, and xnb.a the unit value. I'm moving to Function2, Function0 and Unit.INSTANCE so the types say what they are. I'm leaving yz6, ni6, q53 and vd5.A alone because they are not function or unit types.

The field, the constructor parameter and the interface all have to change together. Callers that construct this class with a u44 must now pass a Function0. TutorialScreenKt.TutorialButton's first parameter probably needs retyping too, and the same change has to run through ActionContent, KeyedCallback, SettingsLambda and PermissionStatusContent because they use the same k54, u44 and xnb types. A test should check that invoke still calls TutorialButton with the same arguments and flags and returns Unit.INSTANCE.